VodDetailActivity exposes its private state and actions to its listeners and adapters through static helpers named only by numbers, such as access$3400. Call sites say nothing about what they do. This makes the comment-click path and the other listeners hard to read and maintain. Each helper should carry a descriptive name.

In CommentClickListener, the branch that does not open the comment sheet calls VodDetailActivity.access$3400(activity). The listener cannot reach the activity's private members directly, so it goes through this static helper. Other classes use the same helper, for example VodDetailActivity$15 in its 391419492 branch. The name says nothing, so a reader has to jump into the activity to learn that it sends the user to log in. I am renaming the whole family of helpers in VodDetailActivity after what they reach. That gives names like getLlDanmu, setSourcePosition, callSendComment and getSafeVP, and this one becomes callToLogin.

Every caller of a renamed helper has to switch together, or compilation fails. That covers the danmaku and comment editor listeners, RelatedMovieAdapter and the pager click listener; doc comments that cite the old names, such as the one on bindIntro, do not break compilation but should switch too. This call site only changes the method name. The argument, the next state string and the break stay the same. The compiler is the real check. A behavioural test only needs to confirm that this branch still triggers the login flow.